The bookshelf fragments keep the books from a fresh page whose BOOKID already appears in the current purchase list in a local list called intList2. The name suggests a list of integers and reads like a copy of its neighbour intList, which really does hold indices. Anyone reading the merge logic has to trace the code to learn that it holds BookBean objects that are moved to the front of purchaseList. The list should get a name that says what it holds, and nothing else should change.

In refreshDataDown and refreshReceiverData, the code loops over the incoming page and checks each entry against purchaseList or purchaseListReceiver. Every time a BOOKID matches, it records the index i in intList and the BookBean itself in intList2. In refreshReceiverData, intList2 is then used as the head of the merged list: the matched books are taken out of list, the rest of list is appended after them, and the result becomes purchaseList. The comment above that block also says intList2. The two names sit side by side, and one of them lies about its element type, which makes the merge hard to follow.

I'm renaming intList2 to matchedBooks in both methods and in that comment. I'm deliberately not touching intList, because its name still fits: it holds the indices. I'm also not restructuring the nested loops, not deduplicating matches (a book that matches more than one purchase entry is still added more than once), and not questioning the later rebind to purchaseList2. Mixing any of that into a rename would hide behaviour changes inside what should be a purely cosmetic edit.

The same pattern appears in the other bookshelf fragment, in refreshPullData and, including its merge step, in the non-refresh branch. I'm renaming it there too so the two classes stay consistent. Each variable is method-local, so the rename can't leak outside its method. Since behaviour should not change at all, the check that matters is that the code compiles with no leftover references to intList2. A test of the merge would pin the order of purchaseList: matched books first, in the order they appear on the page, followed by the rest.